Several methods around the map screen, the track database helper and the export logger carry names that say little or nothing about what they do. Some end in a bare "2", and one calls itself "set points" though it draws the day's journeys. This makes the code hard to read and hints that older copies exist that do not. I want these methods renamed so each name states its purpose, with every caller and test updated and behaviour exactly as it is today.

Today ShowMap labels its radio buttons through getdateData and draws the day's lines through setNewSetPoints2. That method reads the minimum-halt preference, asks TrackDBHelper.getDateoftheDay2 for the day's datetime and, if it is not 0, loads points with getPointsinDataPoints2. Export goes through GTFileLogger.writeDB2. The "2" suffixes and vague verbs make it unclear which method is current. They also suggest an unsuffixed twin that readers would go looking for.

I am only renaming. setNewSetPoints2 becomes drawJourneys and getdateData becomes getDayDate. getDateoftheDay2 becomes getDatetimeoftheDay, since its doc comment says it returns the days-th earliest datetime. getPointsinDataPoints2 and writeDB2 simply lose their suffix. I am not adding wrappers or deprecated aliases that keep the old names. Every caller is inside the project, so keeping them would just bring back the clutter. The bodies stay untouched, and that includes the documented side effect of getDatetimeoftheDay. A rename is not the place to change what it does.

Dropping the suffix means getPointsinDataPoints(long) must not already exist in TrackDBHelper, or the class will not compile. I still need to check that, and the same goes for a writeDB in GTFileLogger. Other callers need updating too. ShowMap's onCreate loop and its call to drawJourneys must change, as must MainActivity.onExport. ShowMapTest's assertions call getDateoftheDay2 directly, and a comment in MainActivityTest names writeDB2. A project-wide search should catch anything else, including any XML onClick hooks. The existing tests should pass unchanged apart from the names: 20260502 for day 1, 20260508 for day 7, 0 for day 8, and the export copying the database. Those results confirm the behaviour did not move.